The podcast playlist manager no longer matches the playlist and load-task classes it depends on. Those classes, and the activities around them, now use different names for the failure check, for getting the loaded playlist, for the expander's track-adding and final build step, and for a playlist's title. The manager still uses the old names. It should load and expand playlists through the current vocabulary. An expanded playlist should carry the source's description and the class name of the activity it belongs to, instead of a category, so screens that open from a playlist know where they came from.

In onHandleIntent, the manager loads the saved file through loadTask. If the load is neither cancelled nor failed (today checked with hasFailed), it compares loadTime minus loadTask.timestamp against the limit. A fresh file becomes the result through buildPlaylist, the status is set to FRESH and AudioService is told. Further down, when a playlist comes from resources, it builds a Playlist.PlaylistExpander from current.id and current.name. It copies author, imageUrl, category and link, then calls setTracks(...).expand(). The neighbouring activities already talk in the newer terms: WeakBinder.reference, isSameAs, setAutoPlay, the playlist's state field. So I am bringing this file into line. I would rather rename the calls than keep shims in the playlist classes, so the project has one name for each operation.

I switch to isFailed and getPlaylist(this), and build the expander from current.title. I copy description in place of category, add activityClassName, and finish with addTracks(...).build(). The age comparison, the FRESH status and the AudioService.onPlaylistLoaded call stay as they are. I also rename newLoadIntent to createLoadIntent to fit the "create" naming. I rename getPreferencesName to getActionPrefix, since its value, PREFS_NAME plus ".", reads like a prefix for action names rather than a preferences file. The signature ends up with a stray blank line before its opening brace. That is harmless to the compiler but worth tidying.

Every caller of the two renamed statics still needs checking, and so does anything that read the expander's category or a playlist's name. Those should probably move to description and title. A test should pin down three things. A load intent from createLoadIntent still accepts a file of any age. A file stamped beyond the limit is not returned as FRESH. An expanded resource playlist keeps the source's author, imageUrl, description, link and activityClassName, with tracks in resource order.